Assigning a format to a chart series through the chart shape must keep working now that a chart element's format is edited through the chart's own view, with its fill exposed as a gradient-capable fill. A solid fill should still set the series fill mode to 0, a picture fill to 3, and any other fill should leave it unchanged.

Right now the series-format method on the chart shape takes `format.getFormat()` as a `FormatRecord` and reads a `FillFormat` from it. It checks `isSolidFill` and `isPictureFill` to pick `seriesData.fillMode`, then calls `seriesData.setFormat(fmt)`. That no longer fits. `getFormat()` now returns the chart's `Workbook` view, whose `getFill()` lazily builds a `GradientFill`. `SeriesData` gains a `setFormat(Workbook)` that renders the view into its `ChartFormat`. So I retype both locals, import `GradientFill`, and switch the predicates to the ones `GradientFill` offers. `isImageMode` maps to picture. I read `isUnbound` as the solid/plain case, though the name is unclear and I should confirm it against `GradientFill`.

I keep the ordering where `fillMode` is decided before `setFormat` stores the format, and keep gradient and other fills leaving `fillMode` alone. The new `setFormat` throws `XlsException`, so the enclosing method's handling, including whatever pairs with `beginUpdate`, still needs a look. Tests should cover solid giving 0, picture giving 3, a gradient preserving the previous mode, and that the fill reaches the series format.